The Hilt base fragments for widget configuration override fragment lifecycle methods under short, unclear names (A, H, z, l, a, b). They also depend on helper types whose names say nothing about their role. Nobody can tell which framework callback each method overrides. The code also does not line up with the Hilt runtime and AndroidX Fragment APIs it is meant to implement. I want these bases to override the real AndroidX Fragment callbacks and to use the real Hilt component-manager API, with behaviour unchanged. That way they compile against the real libraries and can be read and maintained.

Today BaseHiltViewModelFragment builds a context wrapper before injection and lazily creates a component manager under double-checked locking. The volatile field and componentLock handle that locking. It injects injectedDependency once through an EntryPointAccessor cast. The trouble is that every part of this has a name that carries no meaning. The class implements Th.b_2. The wrapper is an Rh.j_2 and the manager an Rh.f_2. The callbacks are A(Context), H(Bundle), z(Activity), l() and b(), and the component getter is a(). What each of these maps to in the Fragment lifecycle is unclear from the names alone. The sibling bases (HiltBindingViewModelFragment, HiltBaseViewModelFragment, HiltViewModelFragment) have the same structure, so I want to fix them together.

The mapping follows from how each method is used. A(Context) calls super, then injects, so it is onAttach(Context). H(Bundle) returns a LayoutInflater cloned into a wrapper, so it is onGetLayoutInflater. l() returns the wrapped context, so it is getContext(). b() returns a factory built from super.b(), so it is getDefaultViewModelProviderFactory, backed by DefaultViewModelFactories.getFragmentFactory. z(Activity) is the deprecated onAttach(Activity). For the Hilt side I am using GeneratedComponentManager with generatedComponent(), FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. The wrapper fields become plain ContextWrapper.

I am deliberately not keeping thin aliases with the old names alongside the new ones. The point is for these classes to override the real framework methods. A method named A would never be called by the Fragment machinery. So the rename is the fix itself, not a cosmetic layer on top.

Two spots need care beyond renaming. The first is z(Activity), which currently sets this.F = true directly instead of calling super. I am replacing that with super.onAttach(activity), which probably does the same bookkeeping that setting F did, but through the public method. The second is the precondition. The old helper took the message first and the condition last. checkState takes the condition first, then the message and the empty args. I have to move the boolean, which is componentContext == null or findActivity(componentContext) == activity. The message text must stay exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

On edge cases, both attach paths run initComponentContext and guard injection with the injected flag, so injection still happens at most once. That matters because onAttach(Context) probably reaches onAttach(Activity) through super when a host activity exists. getContext() still returns null only when the base context is null and hasComponentContext is false. The wrapper is still built once, so later changes to super.getContext() are not picked up. Comments that refer to the old method names should be updated to match the new ones. The other three bases, plus any further files that reference the old names, need the same treatment, and the remaining callers still need a look.

A test should attach a concrete subclass such as ConfWidgetFragment to an activity. It should assert that injectedDependency is set exactly once even when both onAttach overloads fire, and that getContext() returns the Hilt wrapper. It should also check that the inflater from onGetLayoutInflater carries that wrapper. Re-attaching to a different activity must throw IllegalStateException with the retained-fragment message, while re-attaching to the same activity passes. A further check should confirm that getDefaultViewModelProviderFactory returns the Hilt factory wrapping the default.